The byte-array `importDocument` overload in `NOAMImporter` lets a `ParseCancellationException` escape unwrapped. The overload that fills a target converts it to `MolFormatException`. Callers should be able to rely on a single checked exception type for all parse failures from either overload.

Right now `importDocument(byte[], DocumentImporterContext)` catches only `FormatMismatchException` and `UnknownFormatException` and rethrows them as `MolFormatException`. Its own Javadoc admits that a `ParseCancellationException` from the underlying importer still escapes unwrapped, unlike the sibling overload that fills a target. That inconsistency means callers who already handle `MolFormatException` can still be hit by an unchecked cancellation coming out of the parser. The fix is to add `ParseCancellationException` to the same multi-catch, so it is wrapped the same way with the original as its cause. The Javadoc must also change to say all three exceptions become `MolFormatException`, as in the other overload.

A separate catch block isn't needed because the handling is identical. I should probably check the target-filling overload to confirm it wraps the exception the same way. A test should feed input that triggers parse cancellation and assert that a `MolFormatException` is thrown whose cause is the `ParseCancellationException`.